Nothing checks that a member's measurements held on the server actually come down to the device when a date range is picked on the member's measurement screen. A measurement taken elsewhere could silently fail to appear, and no test would notice. The test for manual BP entry is also weak: it only checks that saved measurements agree with each other, not that they belong to the member. I want a test that fetches a member's server measurement for a recent range and finds it both listed and stored. I also want the member checks tied to the member's real identity.

Today `setUp` starts a fresh process, logs agent1 in against the local server and fills the app and PKSF preferences. It does all of this into an instance field. Helpers such as `openMember`, `seedMember`, `stored` and `queued` are instance methods that read that field. The small helpers (`waitFor`, `shown`, `onDb`, `text`, `clickIn`, `chooseOption`) are package-private. The seeded member gets a local id "m-1" but no user UUID. So the manual BP test can only assert that every saved row's `getUserLocalId()` equals the first row's. That holds even if the owner id is wrong or empty.

The download path is the real gap. To test it, the member needs a fixed, known UUID. A server-side `CMEDMeasurement` can then carry that UUID as its user local id, along with `MEMBER_USER_ID`, and the app should match it back to Amena Begum. I'll add a constant UUID, set it on the seeded member, and post one BP reading (118/76, measured an hour ago) through `MeasurementSyncEndPoint.addMeasurements` using the PKSF access token. After that the test opens the member, taps the from-date control, moves the picker to yesterday and confirms. Then it waits for the list to fill.

The measurement is an hour old and the range starts yesterday, so it falls in range even when the test runs just after midnight. The picker dialog comes from `ShadowDialog.getLatestDialog()`, but I don't have a reliable id for its `DatePicker`. A small recursive search of the decor view is simpler than relying on platform layout ids. The download is a network call followed by a database write and a UI update. The existing limit of 200 polls of 25 ms may be tight for that, so I'll raise `waitFor` to 400 iterations. It still returns as soon as the condition holds.

I'm turning the helpers into public static methods that take the `Application`, and I'm pulling the login sequence into a static `agentLoggedIn()` that `setUp` calls. This lets other test classes drive the same flow, for example opening a member and reading stored rows, without subclassing or copying code. A shared base class would also work. But static utilities keep each test class free to have its own setup, and they make the dependency on the app explicit. `home()` and `datePicker` become static as well, since nothing in them needs instance state.

The new test should check exactly one listed item, so range filtering doesn't pull in extras. It should also check that the first stored measurement's local id equals the server record's `getUuid()`, which shows the row came from the server rather than being made up locally. In the manual BP test I'll replace the self-comparison with an assertion that every saved row belongs to `MEMBER_UUID`, alongside the existing checks that BP and pulse are both stored and two inserts are queued.

Related work goes in alongside. `LocalJsonParser` now reads assets through the application instead of `Constants.mActivity`. The measurement screens opened in these tests probably parse the type list while that activity field may not be set, so that change likely matters here. The BP7 handler now stops and reports a connection failure when the SDK refuses, the same way the BP3L handler does. Its handler test now loops over both cuffs and clears the recorded responses between them.